The feed manager no longer matches the application classes it depends on. The application object, the data-conversion utility and the feed/user info models have been reorganised, but the feed manager still calls the old accessors and conversion helpers and reads the old field names. So it no longer builds against the rest of the app. I want it brought in line with the current APIs while behaving exactly as it does today. Feed, comment, reader and detail requests should go out with the same command numbers and timeouts, and results should reach listeners unchanged.

Today the feed manager reaches the network through `app.getNetwork().requestServer(...)`, using command numbers 34, 112, 14, 28, 106, 37, 40 and 18, each with a 10000 timeout. It reads the current account through `getAccount()`, either `getUin()`, `getLoginData().userInfo` or `getMyInfo()`. It converts wire structures with `LogicDataTransforUtil.toCommentInfo`, `toFeedInfo`, `toUserInfo`, `toUserInfoList`, `toFeedDetailList` and `toCommentInfoList`. It reads `feed.promoter.id` on feed details and `.id` on user infos. Local pending feeds come from `getLocalFeedCache()`, and deletion goes through `getFeedsStore()`. Every one of these names has moved in the surrounding code. The sibling managers already use `getProtocolManager()`, `getAccountManager()` and `NetworkUtil.generateCommonId`. They also read `netUser` rather than `userInfo` off an account, and `CreatFeedManager` now keys feeds by `feed.id`. This class is the one left behind.

The fix is a mechanical migration, and I want no behaviour change. Network calls become `app.getProtocolManager().requestServer`, with the same command id, request object and timeout. The existing `ret <= 0` checks stay exactly where they are, so immediate failure is still reported and positive ids still key the tracking maps. The account lookups map onto the account manager:
- the own-feeds check compares against `getUuid()`;
- the comment author is `getCurrentAccount().netUser`;
- `CSReadOn` gets `getUserIdInfo()`.

Conversions map onto `toIShareCommentInfo`, `toIShareFeedInfo`, `toIShareUserInfoFromId`, `toIShareUserListFromIds`, `toIShareFeedDetailList` and `toIShareCommentList`. The field reads become `feed.user.uuid` and `user.uuid`. The local pending-feed list and the removal on a missing feed now go through the creat-feed manager's `getShareInfoList()` and `removeFeed()`.

I considered keeping thin adapter methods with the old names on the application or utility classes, so this file could stay untouched. I reject that. The other managers have already moved, and two parallel vocabularies would only invite drift. The call sites here are simple enough to rewrite directly.

A few spots deserve care rather than blind renaming. In the two home-feed notifiers, the list returned for local pending feeds gets `addAll` appended to it. Whether `getShareInfoList()` returns a fresh list or the manager's internal collection still needs a look. If it is internal, appending server feeds would pollute the pending set. The old `getFeeds()` carried the same question, so I should check the semantics match. The own-feeds test `userId == ...getUuid()` relies on a numeric comparison. I need to confirm that `getUuid()` returns the same identity that `getUin()` did, since personal feeds are keyed by that value. Otherwise `LocalPersonalFeedsUtil.clearAll()` fires for the wrong user or never fires. `generateCommonId` must yield an id whose `lParentId` I can still overwrite with the feed id, as the comment flow expects. The friend-cache replacement in the readers notifier and the feed-detail path now looks users up by `uuid`. That only works if the cache is keyed the same way, which is probably the case but worth confirming.

Beyond this file, anything still calling the old application accessors or conversion helpers will also need migrating. `FriendCacheDataOp.replaceFeedUsers` and `replaceCommentUsers` probably need to read the renamed model fields too.

For tests, each request path should dispatch its original command number with a 10000 timeout. A non-positive return should produce the matching failure notification. A locally built comment should carry the current user as promoter and the feed id as parent. Reader lists should have friends substituted from the cache by uuid. The own-feeds branch should clear local personal feeds only for the logged-in user. The home-feed notifiers should deliver pending local feeds ahead of server feeds, without the pending list growing across calls.